In the camera surface view's size-selection code, the local variable holding the screen's height-to-width ratio is named `math`. The name says nothing about what the value means, so readers have to work it out from the comment. I want it renamed to describe the ratio it holds, with no change in behaviour, so the picture and preview size selection is easier to follow.

In this setup code, `math` is computed as the float quotient of `height` over `width`. The comment above it explains that this is the portrait screen height over width and that camera sizes are compared by their width over height. The value is passed to `getProperSize` twice: once with the supported picture sizes and once with the supported preview sizes. The name `math` hides that purpose, which is the only problem here. Nothing is computed wrongly.

I'll rename it to `screenRatio` because that names what the value is, and it sits well next to the existing `pictureSizeRatio`. I'll update both call sites to match. The computation, the fallback to `parameters.getPictureSize()` when no picture size matches, and the preview-size handling all stay the same. No test is needed beyond compiling and confirming the size selection is unchanged. I'll probably also search the file for any other use of `math` that I might have missed.